In the skill shop screen, two of the character spines (spine9 and spine10) do not show their shadow, while spine6 does. Also, when the shop closes, one of the shop's game-part actors, shopJnGamePar[8], stays on the stage instead of being cleared with the rest. Both should behave consistently.

When the group is built, spine6, spine9 and spine10 are all added to it, but only spine6.yingziActor is added after them. The yingzi actors look like shadow companions to the spines, so spine9 and spine10 probably never get theirs drawn. The simplest consistent fix is to add spine9.yingziActor and spine10.yingziActor the same way, right after spine6's and before the setVisible(false) calls. I still need to check whether each spine's setVisible also drives its yingziActor's visibility. If it does not, the new shadows could show up while their spines are hidden.

In the teardown method, shopName, dead and the shopJnKuai entries are removed from GameStage, but shopJnGamePar[8] is not. That actor probably lingers after the shop closes. I add a matching GameStage.removeActor call for it next to the others. I should also confirm where index 8 is added to the stage, and whether the other shopJnGamePar entries are already removed elsewhere.

A manual check should show all three spines with shadows. After closing the shop, no stray actor should remain on the stage.